The proposals screen crashes when a search, a bus update or an agency update arrives after its view has been destroyed. The filtered list should still be updated so that the next view's adapter shows the right proposals. Only showing or hiding the empty view should be skipped.

Right now filter() starts from proposals and keeps only favourite agencies when onlyFavorites is set. It then narrows the list by a non-empty query and touches binding to toggle proposalsEmptyView and proposalsRecycler. Search, bus and agency updates can call filter() after the view is gone, when _binding is null, so the binding access throws. A guard at the very top of filter() would avoid the crash. But it would also drop the newly computed list, and the next view's adapter reads that list, so it would then show stale proposals.

My plan is to compute proposalsToShow as before and only then return if _binding is null, taking a local binding for the visibility toggling. I'll update the KDoc to say the toggling happens only when there is a view. A test should call filter() with no view and check that the filtered list still reflects onlyFavorites and the query and that nothing throws. With a view, it should check that an empty result shows the empty view and hides the recycler.